The compass HUD overlay is hard to read and maintain. Its colours are written as negative decimal integers, such as the label colour -1977694 and the panel fills -14865092 and -15525084. Nobody can tell the alpha or RGB channels from them, so tweaking a shade means converting by hand. Every translation lookup also passes a redundant empty argument array. The same noise appears in the sorting classes, the search screen and a player utility. I want this cleaned up so the intent is obvious at a glance. The rendered output and the translated text must stay exactly the same.

The overlay draws a stack of panels: a "Locator" header row, the structure name, and then the radius, or the coordinates and distance, depending on the CompassState. Each row gets a shadow, a fill and a one-pixel top line, and those colours come from fields and inline literals. LABEL_COLOR is -1977694, VALUE_COLOR is -1 and MUTED_COLOR is -6378570. The fill picks between -14865092 for a header and -15525084 otherwise. They are valid ARGB ints, but written as signed decimals they hide their structure. You cannot see that they are fully opaque or what RGB they carry. The translated strings all go through I18n.func_135052_a with an explicit new Object[0], in drawOverlayRow calls and in getStateText.

Neither issue is a bug, just friction. Anyone adjusting the palette has to convert each number to hex to understand it. The empty arrays are noise, because the method is varargs and calling it with no trailing arguments already passes an empty array. The sortBy call in the search screen shows the varargs form in use, with a real argument.

I plan to write every colour as an 0xAARRGGBB hex literal and check each one against the old decimal value. Subtracting each hex value from 2^32 gives back the old magnitude. -1977694 becomes 0xFFE1D2A2, -1 becomes 0xFFFFFFFF, -6378570 becomes 0xFF9EABB6, -14865092 becomes 0xFF1D2D3C and -15525084 becomes 0xFF131B24. The leading FF byte makes the full opacity explicit, which matters because Gui.func_73734_a and the text drawing treat the top byte as alpha. A fill literal written without it would render transparent. I could have pulled the fill colours out into named constants next to LABEL_COLOR, or built them from channel values at runtime. That adds names and indirection for two values used in one place. Hex literals in place keep the code shape the same and carry no risk.

For the translation calls I drop the new Object[0] argument everywhere. That covers the overlay, getStateText, the close and startSearch buttons in ExplorersCompassScreen, and getLocalizedName in NameSorting, GroupSorting and XpLevelsSorting. The sortBy call keeps its real argument from sortingCategory.getLocalizedName(). In PlayerUtils, the explicit (UserListOpsEntry) cast around func_152683_b is redundant under the compiler, so I remove it as part of the same tidy-up. The null check on opsEntry stays as it is.

There are few edge cases, and they are all about not changing meaning. A colour literal that lacks the alpha byte or has a transposed digit would shift the look silently, so each needs checking against its old value. Removing the empty array must not turn any call into one that binds a different overload. Since the method is varargs with a single string key, the compiled call is identical. The row layout, ROW_HEIGHT, ROW_GAP, the draw order of shadow, fill and top line, and the SearchRadius, DisplayCoords, FoundX and FoundZ reads all stay untouched.

A test should pin down that each colour constant and each literal equals its previous integer value, which is easy to assert numerically. The translated strings for the structure, radius, coordinates, distance, searching, found and notFound keys should come back the same as before. A quick visual check of the overlay in all three states, plus the search screen buttons and the sorting labels, should confirm nothing moved.